The activity observer that reacts to network loss, ban updates and block notices is hard to read and maintain. Its dialog code uses cryptic one-letter builder calls and helper and listener names that say nothing about what they do, and they no longer match the dialog utilities and builders used elsewhere. It should read clearly while every dialog keeps its current look and behaviour.

The observer switches on a kind. For kind 0 it unboxes a connected flag and, when it is false, shows a retry-or-exit confirm built from error_network_not_available, please_try_again and exit. For kind 1 it hands a long[] to DialogUtils.updateGunActive. For any other kind it casts the value to String[], and if the first id matches the current user it builds a block-hint dialog through AlertDialog.Builder calls named i, o, r and a. The builder layer now exposes setTitle, setMessage, setPositiveButton, setOnCancelListener and create, and MessageDialogBuilder overrides setTitle and setMessage among those names. DialogUtils offers showCallbackDialog, whose positive listener is a ChatRoomDialogClickListener. The opaque calls here should follow that naming.

I am keeping this a naming change, not a restructure. The confirm goes through showCallbackDialog with a ChatRoomDialogClickListener and a DialogActionListener. The ban path calls finishIfBanned, and the block dialog uses setMessage, setOnCancelListener with CancelFinishListener, setPositiveButton and create. The strings, the 0/1 index arguments, the bg_member_dialog background and the casts all stay the same. The non-null precondition on the unboxed flag is also unchanged. Callers of the old helper and listener names elsewhere probably need the same update, and I still need to check that nothing else uses showConfirm or updateGunActive. A test should check that each kind still produces the same dialog: same buttons and messages, and cancel on the block dialog still reaching its listener.